The socket output stream's close, flush and write methods keep the current connection in a local variable named `temp`, which says nothing about what it holds. Give that local a name that says it is the connection, matching the naming cleanup going on across the socket and session classes. Readers should be able to follow the code more easily, and the behaviour must stay exactly the same.

In close, flush and the three-argument write, each method reads the `connection` field once into a local `SSLiteConnection temp`. It then reads the connection only through that local. close clears the field and then calls closeConnection. flush throws an IOException when the field is null and otherwise flushes socketOutput. write either writes straight to socketOutput when passThrough is set, or calls writeRecord with type 23. Reading the field into a local once matters: a concurrent close can null the field partway through a call. So I keep that pattern and only rename `temp` to `conn`. Using the field directly in each statement would be shorter but would lose that single read.

The rename is purely local, so no callers change. The same rename belongs in the input stream's read, available and close so the two stream classes read alike. Nothing else changes: the null checks, the exception messages built from decodeString, the record type, and the single-byte synchronized write are all left as they are. Existing stream tests should pass unchanged, since behaviour is identical. A quick check that writing after close still throws IOException is enough.